The live-room HTTP callbacks, such as the watch-room callback, use meaningless parameter and local names like var1, var2 and var3. It is hard to tell which argument is the response data, which is the error code and which is the message. The names should say what each value is, so the retry and release logic can be read and maintained safely. Behaviour must not change.

WatchLiveCallback builds a RoomDetail from the success JSON and passes it to handleRoomInfo. In onResult, a non-null code of 6357 calls releaseRoom. Any other failure, including a null code, shows the message as a toast and calls scheduleRetry(302). With the current names, var2 versus var3 hides that the Integer is the code and the String is the text shown to the user. That is the source of the confusion.

I am only renaming. The constructor argument becomes watchLiveActivity, and the onSuccess arguments become data, sign and payload, matching what JsonResponseHandler hands over. The onResult arguments become status, code and error, and the local becomes roomDetail. The sibling callbacks get the same names so the whole family reads alike, and the types and order stay as they are. Nothing about the null check, the 6357 comparison or the 302 retry changes. A test should still pin down that 6357 releases the room, and that a null or other code toasts the error and schedules 302.